The notification interactor's query methods (getData, getDestacados, getNoLeidos, getAll) each create an empty list at declaration that is always replaced right afterwards. It is a wasted allocation, it shows up as a dead-store warning in static analysis, and it hides the fact that the list always comes from the database. The code should state its intent directly, with no change in which notifications are returned.

Each of the four methods declares `list` as a new empty list. It then branches on whether `Singleton_InicioDeSesion.getInstance().getUserCtaSky()` is empty. The non-empty branch overwrites `list` with a `database.daoNotification()` query (getAll, getDestacados or getNoLeidos) keyed on that account. The else branch probably assigns from another query, matching the method comment about falling back "when that one is empty". So the initial empty list is never read, and I can declare `list` without initializing it. I prefer that to keeping an initializer such as null, because the compiler's definite-assignment check then confirms that both branches assign the variable. If some else branch turns out not to assign, the build fails at that spot and I fix that branch, rather than silently handing an empty list downstream. Once these four sites no longer use it, `ArrayList` is not referenced anywhere in the file and its import can go. I still need to check the rest of the class, including the methods between getNoLeidos and getAll, before dropping the import.

There is no change in behaviour to test. The useful check is that each method still passes the same query result onward for a signed-in account and for the fallback case. An existing interactor test, or a quick manual pass over the notification tabs, should show the same lists as before.